The due date option code calls helpers whose names are unclear: a one-letter method on an Intrinsics class from an unrecognisable package, and an unexplained exception class thrown when an option is not one of the known kinds. Readers cannot tell what these checks do or what a caller should catch. I want this code to use the standard Kotlin runtime classes with their proper names, while behaving exactly as it does now. It matters because new option types have to be handled in more than one place, and an obscure failure path is easy to get wrong.

DueDateOption's due date method branches with instanceof. The three relative options take the current time in the system zone and add one day, one week or one month. DueOnDate converts its stored millis. NoDueDate yields null. Any other subclass throws. After each of the three relative values there is a call to Intrinsics.e with the value and a text naming the expression, which looks like a non-null check on an expression result. The fallback throws s6.a_2, whose meaning is unclear from its name. fromEpochMillis follows the same pattern with its own check before returning.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I will replace each e call with checkNotNullExpressionValue, keeping the value and message text unchanged, and throw NoWhenBranchMatchedException in the fallback branch. Those are the real runtime entry points for a null check on an expression and for an unmatched when, so the intent becomes readable. I could instead add local wrapper methods with descriptive names, but that creates a second vocabulary next to the one the rest of the codebase is moving to. I am leaving the other calls in fromEpochMillis as they are, including the unclear f() and B() steps, so the dates this method produces stay the same.

The same helper names probably appear in other call sites too. DueDateItem repeats these branches and needs the same edit so the two stay in step. TaxableAssignmentHandler and AppHelpers use related helpers for non-null checks, the unmatched-branch exception, Unit and Lambda. Each of those edits has to point at the same Kotlin classes, and the old imports should go once nothing references them. A test should check three things. The relative options each return a non-null date the right distance from now. NoDueDate returns null. An unlisted subclass throws NoWhenBranchMatchedException. That last case catches a wrong exception type.